TBPublisherApi keeps a ConfigManager field that nothing in the class reads. It also imports TextUtils, which is never used. Both are dead weight that mislead readers about what the class depends on. Clean them out without changing behavior or the public constructor.

Right now the TBPublisherApi constructor takes a NetworkManager, a ConfigManager, a publisher id and an AdvertisingIdInfo, and stores each one in a final field. As far as I can tell, mConfigManager is assigned and then never read anywhere else in the class. The android.text.TextUtils import also looks unused. I still need to search the whole file for both before I drop them. If some method reads mConfigManager, the field has to stay.

I will remove only the field, its assignment and the import. I will leave the constructor signature alone, even though the configManager parameter becomes unused. Dropping that parameter would break every caller. That would be a larger API change that needs its own look across the project. No behavior should change. The existing tests should pass as they are, and the class should still compile with no new warnings beyond the now-unused constructor parameter.